The active-promotion dialog posts its CountEvent through unclear single-letter names: an import of org.greenrobot.eventbus.c and a call to c.a().c. It should use EventBus's standard default-instance post API, like the other dialogs and navigation code, so it compiles and reads clearly.

Today HomeActiveDialogFragment imports org.greenrobot.eventbus.c. When tv_active is tapped, it calls c.a().c(new CountEvent(1)) and then dismisses. rl_active_close only dismisses. The names are unclear, and they do not match the standard EventBus API that the project probably builds against now. Other files are moving to the same API: EventBus.getDefault() with post, register and unregister. So this class should import EventBus and call EventBus.getDefault().post(new CountEvent(1)). The event and its value of 1 stay the same, and posting before dismiss() keeps its order.

I will also update the inline comment that names c.a().c, so it does not describe a call that no longer exists. The click logic does not change. It is worth checking that no other reference to the old class is left in this file. A test should pin down that tapping tv_active posts exactly one CountEvent with value 1 and then dismisses, and that rl_active_close posts nothing.